On the OCR result screen, anything I type into the result text is thrown away when I come back to the page, for example after opening the share chooser, and the original recognized text reappears. My edits should stay, while the screen still opens showing the OCR result.

Right now the screen fills mIdResult from DataUtil.ocrResult inside the method that also reloads the image with a random Glide signature. Both run on every resume, so returning from the share chooser overwrites whatever the user edited. The image reload on resume is intentional, because mImgPath may have changed on disk, so I keep it where it is. Only the text assignment moves. I put it in onCreate, right after mImgPath is read, so it runs once when the page opens.

An alternative would be to compare the field with DataUtil.ocrResult before overwriting it, but a one-time set is simpler and matches what the field is for. One trade-off is that if DataUtil.ocrResult changes while this activity stays alive, the field will no longer pick that up, and probably nothing relies on that. On recreation the value is set again in onCreate, and the EditText's own state restore probably puts the edits back. A test should open the screen, check that the OCR text appears, edit it, leave for the share chooser and return, and check that the edit is still there.